The PDI job card list item binding no longer matches the binding it extends. It still refers to its text views by the old names (budget number, issue date, door number and so on), which no longer match the item layout's views. It also lacks the standard entry points every data binding class must provide: re-binding everything, setting a variable by its id, and reacting to observable field changes. As a result the class does not build, and callers cannot bind a job card or job card id generically. The item should bind the same data as before, and work through those standard entry points.

Today the binding resolves six TextViews through mapBindings and clears their tags. In executeBindings, under the 0x5 mask, it writes SRV_MODEL, JC_OPEN_DATE, JC_NUM, PDI_STATUS and VIN into them. It colours the status view sub_heading_color when the status equals "close" ignoring case, and list_background_pressed otherwise, with a null status counting as not closed. Under the 0x6 mask it writes jobCardId into one more view. The flags are 0x1 for jobCard, 0x2 for jobCardId and 0x4 for everything, so setting only the job card leaves the id view untouched.

The problem has two parts. First, the field names this class uses, such as budgetNoText, issueDateText, doorNumberText, modelNoText and lastFollowDateTimeText, are not the names the item binding now uses for these views. They probably need to become labelText, detailText, noteText, valueText, actionText and footerText, and I still need to check that against MyJobCardItemBinding. The names never described the content anyway: the status sits in what was called the door number view. So I will rename consistently and keep the existing comment that the pairing follows the code, not the view names. That means SRV_MODEL goes to labelText, JC_OPEN_DATE to detailText, JC_NUM to noteText, PDI_STATUS and its colour to valueText, VIN to footerText, and the id to actionText. getColorFromResource has to resolve through valueText as well. The comments that name the old fields, on setJobCardId and around the 0x6 branch, need the same rename so they stay true.

Second, the class is missing invalidateAll, setVariable and onFieldChange. invalidateAll can simply delegate to the existing markAllDirty, which already sets the dirty bits and requests a rebind, so there is one path for a full refresh. onFieldChange returns false, because nothing here registers an observable field. setVariable maps id 2 to setJobCard with a cast to PdiJobCardResponseResult, maps id 3 to setJobCardId with a cast to String, and returns false for anything else. I tie the ids to the ones this class passes to notifyPropertyChanged. setJobCard passes 2. I need to confirm that setJobCardId passes 3, because otherwise a generic setVariable call and a property-change listener would disagree on what changed.

I considered introducing named constants or a BR-style lookup instead of literal ids. The rest of this class already uses literals for notifyPropertyChanged, and the sibling bindings being fixed alongside it follow the same literal pattern. Staying consistent is less risky than inventing an indirection for a single file. The layouts that declare no variables just return false from setVariable.

On edge cases: passing a wrong type to setVariable throws ClassCastException, which is the conventional behaviour, and a null value is passed through to the setters. An unknown id returns false, so a caller can detect that the variable does not apply. The status match stays exact apart from case, so "closed" still gets the non-closed colour. Everything else that uses the old view names, such as the layout's ids, the base binding and any adapter that touches these fields directly, still needs a look so nothing keeps referring to the old names.

A test should pin down the routing: setVariable(2, result) and setVariable(3, id) return true, and another id returns false. After executing bindings, actionText should show the id, valueText the status, and the other views their fields as paired above. Setting only the job card should leave actionText as it was. invalidateAll should make hasPendingBindings true. The status colour should follow "CLOSE", "Close", "closed" and null as described.